Every model and view-model that sends requests through ApiCall tags them with its presenter's class name. The tag is read as `basePresenter.className`. That property-style read only compiles while `BasePresenter` exposes the name as a Java-style getter. We want `BasePresenter` to expose the name as a plain Kotlin function. These callers need to keep compiling under that declaration. Requests must still carry the same tag, so anything that matches or cancels requests by presenter keeps working.

Right now `RvcVM` passes `basePresenter.className` as the tag on every `apiCall` request: `searchRvc`, `startRvc`, `skipRvc`, `closeRvc`, `acknowledgeVideoFeedRvc`, `getUserProfile` and `follow`. The class doc comment also names `className`. `RoseVM`, `MessageWindowModel`, `SearchFragModel` and `CommunityPointsModel` do the same. Kotlin allows the property syntax for a Java getter, but not for a Kotlin function. Once `BasePresenter` declares the name as a Kotlin `fun getClassName()`, probably as part of moving it to Kotlin, every `.className` read stops resolving. `SearchFragMTVPresenter` is probably affected the same way.

I could keep the call sites untouched by declaring a `val className` on the presenter instead. But every presenter that already overrides `getClassName()` would then need rewriting. The function form means the change stays at the call sites, and those edits are mechanical. So each read becomes `getClassName()`, and I update the KDoc on `RvcVM` so it doesn't point at a name that no longer resolves. Other files across the project use the same pattern. A project-wide search for `.className` on presenter references is needed so none are missed.

The edge case I care about is the tag value itself. It must be the same string as before, or tag-based lookups in `ApiCall` would silently stop matching. That depends on each presenter's `getClassName()` implementation, which I should still check. The progress handling stays as it is, including `acknowledgeVideoFeed` not showing progress.

A test should drive a few of these methods with a fake presenter and assert that the tag passed to the API layer equals that presenter's `getClassName()` result. Beyond that, a clean compile of all callers is the main check.